The filter list view holders still type their click listener against BravaTecAdapter.OnItemClickListener. The filter screen's adapter and presenter state now use a different adapter's listener and different data names, so these holders no longer line up. Every filter view holder should accept the listener type that the current filter adapter actually passes, so the filter list compiles and clicks reach the right handler.

CodeValueViewHolder2 keeps a lateinit clickListener typed as BravaTecAdapter.OnItemClickListener, and its bind(data, clickListener) takes the same type. The sibling holders SearchKeywordViewHolder2 and PriceFilterViewHolder are moving to BravaTecDefaultViewAdapter.OnItemClickListener together with renamed presenter state (filterInSearchData, filterPriceData, the PriceFilter fields). BravaTecFilterAdapter is switching from SpecViewVo types to FilterModel ones. If this holder keeps the old interface, whichever adapter now creates it probably can't pass its listener. I'm changing only the declared type of the field and the bind parameter. The tag storage and the CodeValue-only styling stay as they are, since only the listener contract differs.

I still need to check that BravaTecDefaultViewAdapter.OnItemClickListener exposes the same onItemClick(data, position) shape the onClick handler calls. I also need to check that the adapter creating CodeValueViewHolder2 hands in that listener. A test should bind a CodeValue, click the row, and confirm the listener gets the stored tag and the layout position.